The Darkana altar screen keeps its own copies of numbers that other parts of the mod define: the upgrade cap of five levels, the button id it sends to ask for an upgrade, the weapon slot's vertical position, and the 1,000,000 mana and 250,000 Darkana scales for its bars. If the server-side rules, the menu layout or the altar's capacities change, the screen quietly disagrees: wrong badges, a mislabelled button, misplaced ghost icons, or an ignored click. The screen should take these values from the same place as the server and menu, so it stays in step without hand edits.

Right now the altar screen hardcodes several values. `nextCost()` returns a cost only when `level >= 0 && level < 5`. The pip row loops `i < 5`. The "+1" badge, its border colour, the button label and the tooltip all switch to the max-level look at `level >= 5`. The upgrade click calls the game mode's button handler with a bare `2`. `drawSlots` and `drawGhosts` both place the weapon slot art at `y + 36`. The resource rows scale the bars against `1_000_000L` and `250_000L` when there is no cost. Each of these repeats a fact that really belongs to the upgrade rules, the menu or the block entity.

The risk is drift. The altar block entity does its own `level >= 5` check before spending resources, so the cap lives in at least two places. The `2` has to match whatever id the menu's button handler expects, and the `36` has to match the weapon slot's y in the menu. If any of these move on their own, the client shows a max badge the server doesn't enforce, offers an upgrade the server refuses, draws the ghost Veilcleaver away from the real slot, or sends a click the server ignores. The fix is to give each value one owner and have the screen read from it. The cap goes with `WeaponUpgrades` next to `costFor` and `level`, the button id and slot position go with `DarkanaAltarMenu`, and the capacities go with `DarkanaAltarBlockEntity`. The block entity's own cap check should use the same cap constant, so client and server can't disagree. The menu already uses `UP_WEAPON_Y` for its slot, so reading it from the screen is a natural fit. I still need to confirm its value is 36, or the slot art will shift.

I could add a local constant in the screen instead. That removes the repetition inside this file but keeps the duplication with the server, and that duplication is the real hazard. The same reasoning applies to the sibling HUD code, which has the same pattern for Ragnarok ticks, phase marks and convergence core capacities, so those get the same treatment.

There are type details to check. The bar fractions compute `Math.max(1L, cost != null ? manaNeed : CAP)`. The capacity constants must widen cleanly into that long expression, and the float division has to stay as it is. The `Math.max(1L, …)` guard still matters for a zero-cost entry. The pip row is trickier. The loop count will follow the cap, but the x offset still assumes five pips 9 px apart (`- 45`), and so does the comment about five pips. That layout needs a look if the cap ever changes, but with the cap at five it is still correct. Several comments still quote 1,000,000, 250,000 and "Level 5 is the cap". They stay true only while the constants keep those values, so I should word them so they don't go stale.

Nothing else in the screen's behaviour should change. The badge text keys, colours, flash timing and ghost items stay as they are. The change is only about where the numbers come from, as long as the new constants equal the old literals.

A test should check that with the constants at their current values the screen acts exactly as before. `nextCost()` should be null at level -1 and at the cap, and non-null from 0 up to one below the cap. The max badge and label should appear exactly at the cap. The upgrade click should send the id the menu's button handler accepts. The weapon ghost should sit on the menu's weapon slot. It should also check that the server refuses an upgrade at exactly the level where the screen first shows max.